The disk-cache helper still reaches the animation manager through its old `.instance` accessor. The rest of the library now uses the manager singleton directly, so this object no longer lines up with it. Cache-directory setup, cache-path lookup and the "is it cached" check must work with the manager as it is now, and their behaviour must not change.

Today `ensureCacheDir` reads the disk cache path from `WalrusAnimManager.instance.config` and logs an error when it is blank. `getCachePath` builds `"<diskCachePath>/<key>"` inside a `let` on `WalrusAnimManager.instance`, and for HTTP sources asks `animCache.getCacheFile`. The cached-check branch does the same with `animCache.isCached` plus an `exists()` test on the file. Other call sites, such as ZipProcessor, FileProcessor, UrlTransformer and WalrusAnimCache, are switching from `WalrusAnimManager.instance.x` to `WalrusAnimManager.x`. That makes the manager itself the singleton, probably a Kotlin `object`, so this helper has to follow. I could add an `instance` property back as a compatibility shim. I won't, because that keeps two ways of reaching the same thing.

This is a minimal edit. I drop `.instance` and keep the `let { manager -> ... }` blocks, so the path building, the HTTP branch, `MethodTracer` pairing and the blank-path early exit stay exactly as they are. The blank-path case is out of scope here. A test should confirm three things: `getCachePath` still returns `"<dir>/<key>"` for non-HTTP sources, an HTTP source with a cached file still resolves through `animCache`, and a cached entry whose file was deleted still reports false.